In the pinyin conversion method of PinyinUtils, the array of readings returned for each Chinese character sits in a variable called `temp`, which says nothing about its contents. Give it a descriptive name so the first-reading-only logic is easier to follow. Behaviour must not change.

The loop checks each character against the range U+4E00–U+9FA5. For a match it calls PinyinHelper.toHanyuPinyinStringArray with the format and stores the result in `temp`. If that is null, it appends the character unchanged and continues. Otherwise it appends element zero followed by a space. The name `temp` hides that this is the list of possible readings and that only the first one is kept. That matters because the nearby comment explains exactly that choice, so the variable should say "readings" too. I'll rename it to `readings` at the declaration, the null check and the index access. The null branch, the trailing space and the non-Chinese path stay the same.

This is a local rename, so nothing outside the method is affected. It sits alongside the socialLogin2 to socialLogin rename in LoginHelper. Existing tests still apply. A useful one would pin that a convertible character yields its first reading plus a space, and that characters in range with no reading, as well as non-Chinese characters, pass through unchanged.